Several Robolectric test classes each carry their own copy of the code that sends an authenticated request to the test server, so the copies have already drifted apart. One takes no method argument, and one is written inline. I want a single shared way for tests to call the server as the app does, with the stored token and an optional form body, so fixes land in one place.

Right now DetailConcretePumpActivityTest has a private call(method, path, body) helper. It opens an HttpURLConnection to TestServer.connect().baseUrl() plus the path, sets the Bearer header from App.token, writes the body only when it is non-empty, and returns the response text. WishlistFragmentTest has the same function copied in. RiwayatFragmentTest has a variant without a method parameter that always writes a body, so it always POSTs. BerandaFragmentTest builds the connection inline and asserts a 200 response code. Keeping these in sync is tedious, and the copies already differ.

I'll move the general form, with a method, a path and an optional body, onto the TestServer object, since that already owns connect() and the login helpers. The test classes will then drop their private copies and their java.net imports. In this class and in WishlistFragmentTest, an import of TestServer.call keeps every call site unchanged. RiwayatFragmentTest has to pass "POST" explicitly at its call sites. In BerandaFragmentTest the explicit 200 check goes away. I think that is acceptable because inputStream throws on an error status, so a failed booking still fails the test. The shared helper keeps the non-empty-body check, which means GET and DELETE calls send no output. After the move, the existing tests should still pass exactly as they do now.